The PIN entry screen's names mislead anyone reading it. The access level field is called `state`, the callback is called `onDone` even though it receives every keypad event, and the UI state is called `pinState`. Locals like `formatString`, `sp`, `sp2`, `style`, `weight` and `str` say nothing about what they hold. The top bar slot points at a holder whose name doesn't match its content. I want the screen to read plainly: field, parameter and local names that match their roles, and a comment about the callback that matches what it does. The screen must look and behave exactly as it does now.

Today `PinEntryScreen` holds three fields: `state` (an `AccessLevel`), `pinState` (an `AuthUiState`) and `onDone` (a `g2.c_2`). The composable body picks a title string by comparing the access level against `AccessLevels.MANAGER`, `ADMIN` and `NONE`, and throws `V1.d_2` for anything else. It then draws the title, the "Enter your PIN" prompt, the PIN dots, and either a lockout countdown, an "Incorrect PIN" line or nothing. After that it remembers keypad handlers built from the callback. None of that logic needs to move. The problem is only that the names hide intent.

`state` actually holds the access tier, so it becomes `tier`. `pinState` becomes `uiState`, because it is the whole auth UI state and not just the PIN. `onDone` is wrong in a way that misleads: the callback is handed to `SettingsListBuilder2` to build the keypad digit handler, so it receives input events, not a completion signal. I'll call it `onEvent` and reword the nearby comment from "done callback" to "event callback". The constructor parameters get the same names as the fields, so the assignments read directly.

Inside the body I'll rename locals after their meaning rather than their type:
- `formatString` becomes `title`, and `accessLevels` becomes `manager`.
- `sp`, `sp2`, `sp3` and `sp4` become `titleFontSize`, `promptFontSize`, `lockoutFontSize` and `errorFontSize`.
- `style` becomes `semiBold`. It is `C0.n_2.g` and is reused by the lockout and incorrect-PIN lines, so the name has to fit all three uses.
- `weight` (`C0.n_2.f`) becomes `medium`.
- In the lockout branch, `format` becomes `countdown`, `str` becomes `lockoutText`, and `formatChanged` becomes `countdownChanged`.

The remembered semantics object is keyed on the countdown string, so the new name also makes the existing comment read correctly.

The top bar currently passes `ActivityComponent2.topBarContent`. The title composable is really `AuthComposables.pinPad`, whose name suggests a keypad but which wraps `AuthScreenContent.PREVIEW_TITLE`. That field is being renamed to `title` with a corrected doc comment, so the screen should reference `AuthComposables.title`. I should confirm it is the same composable instance the top bar drew before, so nothing visible changes. Sibling classes get the same treatment: the `PinPadContent` fields, the continuation classes named after `loadTier`/`authenticate`/`refreshState`, and `LockoutTextContent` renamed to `PinDotContent`. Every call site of those renamed classes has to be updated together, or the build breaks.

The edge cases are about preserving behavior exactly. The branch order, the `NONE`-returns-empty-string case and the throw for unknown tiers all stay. The lockout arithmetic stays: clamp at zero, divide to seconds, format as `%02d:%02d`. Composer group keys, `$changed` masks and the `composer.f` change checks stay as they are. Only identifiers move. Because these are public fields, I need to search for any outside reads of `state`, `pinState` or `onDone` on this class before renaming.

Verification is mostly compilation plus a behavioral check. A test should confirm three things:
- MANAGER renders "Manager Access", ADMIN renders "Admin Access", NONE renders an empty title, and any other tier still throws.
- A lockout of some seconds shows "Too many incorrect attempts.\nTry again in mm:ss" with the matching content description.
- The keypad handler still forwards to the callback passed in as `onEvent`.